When a chapter is picked in the chapter chooser dialog, the reader is opened by assembling its launch extras by hand, separately from other places in the app that also open a chapter. The chooser should open chapters the same way the rest of the app does, so the reader's launch details are kept in one place and don't drift.

Right now the chooser's click handler saves "last" plus the book name in BiblePreferences. Then it builds an Intent for AspimAbdenag with Book, Chap, ChapQuant and BookName. It adds FLAG_ACTIVITY_NEW_TASK because the reader passes the application context. It starts the activity and calls release(). The text-size dialog in AppManager duplicates this same launch code with more extras. I'm moving both onto AppUtils.INSTANCE.openChapter, so the extras are decided in a single place.

The chooser has no verse and no daily value, so I pass 0 for both. I'm inferring that 0 means "no verse" and "not daily". I also need to check that openChapter handles a context that isn't an Activity, since the NEW_TASK flag is no longer set here. The preference write and release() stay where they are.

A test should check that picking a chapter records it as the last chapter read, and that the reader opens on the right book, chapter and chapter count.